The fields and parameters of RequestTask have misleading names. The PlatformAuthPair is called `request`. The SocializeMedia is called `config` in the field and `o` in the constructor. The response in onEnd is also called `o`. Anyone reading the error-reporting and callback logic has to trace types to know what each value is. Rename these so each name says what it holds. Behaviour must stay exactly the same.

RequestTask keeps a PlatformAuthPair in a field called `request` and passes it to `requester.request(context, request, params)` in fetchResponse. That call reads as if a request object were being sent to a method also called request. The SocializeMedia arrives as the constructor argument `o`, is stored as `config`, and is later passed to StatReporter.reportError. In onEnd the SocializeResponse is again `o`. So one short name stands for two unrelated types within the same class. Nothing is wrong at runtime. The names just hide what flows where.

I'll rename the field and parameter to `auth` for the PlatformAuthPair and to `media` for the SocializeMedia, so the field and constructor argument match and the assignments read `this.auth = auth` and `this.media = media`. The onEnd parameter becomes `response`. I'm leaving `session`, `callback`, `requester`, `context` and `params` alone, since they already describe their contents. The logic must not shift: reportError still fires for any status other than 200, before the callback check. The callback still receives the response, its status code and `session.shareRequest`. The fields are package-private and final, so other classes in the package could read `request` or `config` directly. I still need to search for such uses before renaming. The existing comments already describe behaviour and need no edits.

No new test is needed beyond confirming the class compiles. Existing behaviour checks should still pass. They should show that a non-200 response is reported with the same media and status code, and that the callback gets `session.shareRequest`.